The match-header screens load team logos through several different image-loading helpers. They come from different imports, and some have unclear names and call shapes. The invite-for-contest screen should load both logos the same way the other screens do, through one standard, readable image library, without changing which URLs are fetched.

Right now InviteForContestActivity imports ImageLoader from imaging and calls ImageLoader.with(this).load(url).into(view) for imgTeam1 and imgTeam2. Each URL is the fixed team upload path with match.getTeam1Logo() or match.getTeam2Logo() appended. Sibling activities use other variants: two import from images, one calls ImageLoader.load(this), and some use an opaque u_2.o(...).j(...).d(...) chain. That inconsistency is the real problem. I'm standardising on Picasso. Its with/load/into chain matches the call shape already used here, so the edit is just the import plus the two calls. The URLs, the order of views and the surrounding code stay as they are, including startMatchCountdown() and the color-parsing try block.

The other activities need the same swap. Picasso also has to be a declared dependency, which I still need to confirm in the build setup. Once nothing uses the old loader packages, they can probably be dropped. A test should check that each logo view receives a load request for the upload path plus the logo name.